Pictures attached to feedback and other image-list uploads are recorded with their full download URL, including the configured host prefix. The backend expects just the stored key for each image. The upload helper should hand back each picture's key, with width and height unchanged and in the same order.

Right now uploadImageList collects the paths of the picked LocalMedia, uploads them, and in onSuccess builds one ImageViewBody per result, using the media's width and height and the returned URL. Those URLs begin with the configured host from AppUtils.getConfigInfo(), so callers like the feedback screen store the full address where the backend probably wants only the key. The fix belongs in this one place. I strip the config prefix by its length with substring, which keeps every caller unchanged. I could have changed the underlying upload to return keys instead, but other callers probably rely on full URLs.

This assumes every returned URL really starts with that prefix; if the config changes mid-flight the cut would be wrong. I'll update the doc comment so it says keys. A test should pick a photo on the feedback screen, submit it, and check that the stored "img" value, resolved against the host, serves the same bytes that were picked.